The Android activities are full of redundant casts. Nearly every view lookup is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and so on, and a few places cast the result of `getText().toString()` to `String`. The IDE and lint flag these casts as unnecessary, so the warning list is cluttered and real problems are harder to spot. The call sites should read cleanly, with no redundant casts, across all the activities: game play, level screen, pre- and post-game dialogs, and the main menu. Runtime behaviour must not change at all.

In the game play activity, view references are obtained with explicit casts. Examples are `initialize()`, `updateInput`, `clearInput`, `decorateAdIntros`, `setBackgroundColor` and the ten digit buttons in `decorateKeypad`. `checkInput` and `prepareRecord` go further and write `(String) inputText.getText().toString()`. That second cast does nothing, because `toString()` already returns `String`. It is pure noise.

The `findViewById` casts are redundant for a different reason. In the Android SDK level I expect this project compiles against, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`. When the call sits on the right of an assignment or initializer, Java infers `T` from the target type, so the explicit cast adds nothing. I still need to confirm the compile SDK is new enough for the generic signature. If it is older, removing the casts would not compile, so that check comes before touching anything.

Semantics stay the same. With an inferred `T`, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that same line. The only place inference could go wrong is where `findViewById(...)` is passed directly as an argument to an overloaded method, because there `T` may resolve ambiguously or to `View`. Every site I am changing is a plain assignment or declaration, so inference is straightforward. That includes the reassignments of `v`, `tv` and `b` in `PostGameDialog`, the `final LinearLayout` in `LevelScreen`, and fields like `probTextView` and `headerTV`. The `(double)differenceInt/100` in `PostGameDialog` is a real numeric conversion, not a reference cast, so it stays.

I could have left the casts alone or suppressed the inspection. Both options just hide the clutter, and they leave an inconsistent style behind whenever new code omits the cast. A dedicated helper or a view-binding migration would be a much larger change with its own risks. Simply deleting the casts is the smallest edit that fixes the warnings. It also makes the code match how modern Android code is written.

This is not limited to the game play activity. The same pattern appears in the level screen, covering the layout field, the nine record TextViews, the header and the level list container. It also appears in the post-game dialog (layout, ad view, result and record TextViews, buttons), the pre-game dialog (layout and start button) and the main menu's four operation buttons. I will clean all of them together so the project is consistent. While doing this I will not change anything else: ids, text, colours, clickability and ordering all stay as they are, even where something looks odd. One such case is two fields bound to `R.id.problemText`, which belongs in a separate discussion.

Since the change is meant to be behaviour-neutral, the important check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick manual pass through each screen would confirm nothing regressed. That means opening the main menu, the level screen, the pre-game dialog, playing a round so the keypad, input clearing and answer checking run, and reaching the post-game dialog. Any instrumented test that inflates these activities and looks up the views should keep passing unchanged. No new assertions are needed beyond that, because the observable behaviour is identical by construction.